The code refers to the AndroidX fragment class by an unclear name, AQA, and its context accessor as Du8(). These do not match the real androidx.fragment.app API, so the fragment screens, the toast helpers and their test cannot build against the actual library. They should use the standard Fragment type and its context accessor.

The test constructs an AQA instance, adds it to the activity through fragmentManager, and passes it to Toasts.show to cover the fragment branch. That branch matches on AQA and gets its context with Du8(). BaseFragment and UserFragment extend AQA, and ViewDragCallback's showTextInFragment and showMessageInFragment take androidx.fragment.app.AQA. The cause is two wrong names: one for a library type and one for its context accessor. It spreads across every file that touches fragments, so the only sensible fix is to rename the type everywhere at once to androidx.fragment.app.Fragment. I use requireContext() wherever Du8() appears. Adding a typealias would keep the unclear name alive.

In the test I only need to change the import and the constructor call. The test must still prove that a Fragment receiver reaches the fragment path of Toasts.show. One thing needs a look: the test adds the fragment through activity.fragmentManager, the platform manager, not an AndroidX one. requireContext() throws if the fragment is not attached, so the assertions depend on how that is set up.